The coin top-up list screen no longer builds against the rest of the app. The shared `Status` type now lives in the mvvm utils package. The analytics call made when a coin package is picked probably has a different name now. The markdown setter wants non-null text, and the price formatter wants a Double for the balance. The screen should compile and behave as before: cached packages, the balance display, package selection tracking and the draft-receipt shortcut should all work. The injected preferences field should also use the same name as the sibling bank list and listing screens, so the code reads the same across them.

Right now `CoinListActivity` imports `Status` from the ui_kotlin utils package. The injected `AppPreferences` is held as `localRepository`. That field drives everything: the cached coin config in the load path, the language and typeface branch in `showPackages`, the stored balance, the adapter constructor, and the draft payment receipt check at the start of `onCreate`. The sibling screens, `BankListActivity`, `CarAdListingActivity` and the car ad insert screen, are moving their `Status` import to the mvvm utils package in the same pass. The first two are also renaming their preferences field to `appPreferences`, so this file has to follow.

Compilation breaks here in a few places. The first is the `Status` import. The second is `analytics.trackBumpSelectCoinPackage` in `onCoinPriceSelected`. The bank list screen has moved to a `trackSelect…` naming for its bank event, so the package event is probably now `trackSelectCoinPackage`, though the analytics class still needs a look to confirm it. The third is `textSetter.setMarkdown`, which apparently takes a non-null String while `title` and `desc` are declared `String?`. The last is `Utils.formatPrice`, which is given `coinBalance` directly even though it expects a Double.

I will rename the field to `appPreferences` everywhere rather than keep `localRepository` as an alias. The type was always `AppPreferences`, and the old name suggests a data repository it isn't. Matching the other activities keeps the field easy to find with a search. For the balance I will convert at the call site with `toDouble()` and leave `coinBalance` an integer. The value comes from `currentCoinBalance`, where -1 means unknown, and that sentinel check works on integers, so changing the field's type would ripple further than needed.

The markdown calls are the delicate part. Adding `!!` to `title` and `desc` satisfies the signature. But if `packages.title` or `packages.description` is null on the typeface 101 path, or the English fields are null, the screen will now throw. Until now the null was simply handed to the setter. I need to check the `Packages` model and the zg2uni conversion to see whether these values can really be null. Either way, it is a risk to keep in mind rather than something the types rule out. `appTypeface!!` in the adapter setup already carries the same kind of assumption, as its comment says.

Beyond the rename, the draft receipt path keeps its cast to `DraftPaymentReceipt?`, and `BankListActivity` now uses the same cast. Request code 101 and the "Coin Info" extra stay as they are, so the hand-off to the bank list is unchanged. The comments about cached packages being appended twice and about the progress bar on the cache path still describe the code correctly. Nothing in them depends on the field name.

A test should check that the screen builds and that the balance text for a stored balance matches what the formatter gave before. It should also check that a -1 stored balance still shows zero, and that selecting a package fires the package analytics event and the Firebase `logSelectCoinPackage` with the coins and amount. A draft receipt in preferences should still open `BankListActivity` with the coin price. It is also worth having a case with a null title or description, so the new assertions fail loudly in a test rather than in production.